The app's navigation graph registers no "home" destination, so the home screen cannot be reached as a route. Home should be registered under its own route name and show the tab's home content, consistent with the other app destinations.

Right now the graph-building lambda in AppNavGraph checks the builder for null. The comment says the remaining destinations get their route contents elsewhere, and home is in that list, yet nothing registers a "home" route. I want to register it directly here with ExperimentEditorFactory.registerRoute, under the string "home". Its content is a TabContent built from the session, navController, sign-in and tablet flags, top padding, selected index, feed state, the many screenState holders, and the screen and content refs. I wrap it in m90 with a fixed key and true, the same way other composable lambdas are wrapped. That factory name is unclear to me, but it is the route registration call this code uses.

Route strings have to be unique. A second "home" would probably collide or shadow the first, so I add a comment saying every registration keeps a distinct string. I also drop home from the list of pending destinations in the existing comment. The home content draws on HomeSections, whose quick-filter categories and showWeeklyTop10 change alongside this. A test should navigate to "home" and check that it resolves to the tab content and that no other registration reuses "home".